When an existing store content item is edited, a changed video link or a newly picked thumbnail is not saved. The edit should send the typed video link and the chosen thumbnail, as adding content already does, so that updates actually take effect.

In the edit path of AddStoreActivity, ServiceCall.callEditContent receives selected_batch_id, course_id, the title and detail text, switch_type, content_File and contentId. It never gets the text of et_video_link_name or thumbnil_File. The add path sends both. So a user who changes the link or picks a new thumbnail sees "Content updated" while the server keeps the old values. The fix is to pass the link text and thumbnil_File after contentId. That means callEditContent's signature, and probably the multipart parts it builds, have to grow to accept them. I need to check how it handles a null thumbnil_File, because the user may not pick a new thumbnail.

The store test should edit an existing video-link item, type a new link, and pick a png through the gallery option. After submitting, it should check that the stored row keeps ContentAvailability "1", that ContentFile equals the new link, and that ThumbNail ends with ".png".